The code converts dp to pixels through two separate helpers, DensityUtils in app.util and DisplayUtils in app.util2, which take their arguments in opposite order. Every dp conversion should go through DisplayUtils.dp2px. This gives one convention to read and maintain, and a step toward retiring the duplicate.

In BedTimeAdapter the image background is built by ShapeFactory.createShape. Its corner argument is DensityUtils.dpToPx(context, 22.0F). SleepPieChart, PositionNameAdapter, TagAdapter, RankGiftView, ScaledTextSpan, DialItemAdapter and two activities make the same call. DisplayUtils.dp2px does the same job but takes the value first and the context second. Having both helpers means every call site has to be checked for which argument order it uses. I'm moving every call to dp2px rather than the other way. That makes app.util2 the single source, and probably lets DensityUtils be deleted later once nothing imports it.

Each file needs its import swapped from app.util.DensityUtils to app.util2.DisplayUtils, and the arguments reordered, here to dp2px(22.0F, context). ShapeFactory stays in app.util. The risk is a numeric difference. If dp2px rounds or truncates differently from dpToPx, corner radii, ring widths and text sizes could shift by a pixel, so that still needs a look. A test should pin dp2px(22f, ctx) to the old dpToPx(ctx, 22f) result at a few densities. Any remaining DensityUtils references should be searched for and converted too.